In the confession-details comment tests, each of the three tests begins with the same long setup. It adds a rose gift, credits the confessing user, pushes a confession to the loved user, then reads the wall's list to get the confession's id. The copies have already drifted: one has an explanatory comment and the others do not. A change to how a confession is made would have to be edited three times. The setup should exist once, each test should read as only what it checks, and the behaviour of every test should stay exactly as it is.

Today every test in ConfessionDetailsCommentTest signs in two users and saves "me" as the logged-in user. It then repeats a block that calls AppHost.backend().addGift("表白", "Rose", 10), credits me with 100, and pushes "Be mine" to loved through the sayu module's pushConfession with the rose's id. It settles, calls confessionList(1, 10, …), and stores the first entry's confession id in an AtomicReference. Only after that does the real subject begin. The first test sends a comment from the details screen opened through SayuNavigator. The second works with a sixty-character input. The third checks load-more paging of comments.

The need is duplication, not a bug. The block is about eighteen lines and appears three times, with only the phone numbers around it differing. The comment explaining the two calls, the push screen's own call and then the wall's list call, sits only in the first copy. I want one private static helper that takes loved and me, runs the push and the list call, and returns the id as a plain String. Returning a String rather than the AtomicReference means the call sites stop writing id.get(). They can pass id straight to openConfessionDetails, to the intent's "confessionId" extra, and to replyAdd. The AtomicReference stays inside the helper, because it is still needed to carry the value out of the subscriber's callback.

I considered a @Before method, but the two users have different phone numbers in each test, and the helper needs those users. A per-test call with the users as arguments fits better and keeps each test's sign-in visible. Sibling test classes being tidied the same way use small private static helpers too, such as searchFor and overlayAfterShowing, and a layOut that is shared across adapter tests. This follows that style.

The helper must keep everything it replaces in the same order. The gift is added per call, so each test still creates its own rose, which matters if the backend keeps state between tests. The credit happens before the push. AppHost.settle() runs after each asynchronous call. The id is taken from the first list entry as before. This probably relies on the backend being fresh for each test so that the new confession is first; that assumption is unchanged. The UserCache.saveLoginInfo(me) call stays in each test before the helper, so the push is still made as me.

The paging test keeps its body, with the shared prefix removed and id.get() replaced by id. It posts eleven comments through replyAdd and expects the first page to hold 10. It points HttpUrlManager at an address where nothing listens and checks that onLoadMore leaves 10. It restores the backend with AppHost.pointAtBackend() and expects 11 after a second load-more. The imports stay the same, because AtomicReference, ConfessionListInfo and AresSubscriber are still used inside the helper.

No new test is needed. The three existing tests have to pass exactly as they do now, and that proves the helper behaves like the setup it replaces. If one of them starts failing, most likely the helper has dropped a settle or changed the order of the credit and the push, and I would compare it against the old block.